When more than one listener is registered on the horizontal scroll view, only the first one reliably gets the edge (reached-end / onHScrollTop) callbacks. Every registered listener should be told once when an edge is reached, without repeats while the position stays the same.

In onScrollChanged I loop over vecChange. For each listener I call onHScrollChange, compute scrollDistance as getWidth() + getScrollX(), and compare it with lastDistance to decide whether to fire the edge callbacks. Then I set lastDistance = scrollDistance, still inside the loop. That comparison is there to stop repeats while the position is unchanged. But because the assignment runs per listener, the first listener consumes the change. Every later listener in the same call probably sees lastDistance already equal to scrollDistance and misses the edge event. Also, with no listeners registered, lastDistance never advances at all.

The fix is to compute scrollDistance once before the loop and update lastDistance once after it. The value is the same for every listener anyway, and the "has the position changed" question belongs to the scroll event, not to each listener. The other option is to track a last distance per listener. That adds state for no benefit, since all listeners see the same positions.

A test should register two listeners and scroll to an edge. Both should get the edge callback. A second onScrollChanged at the same position should fire it for neither.

Separately, the vertical scroll view and the list view pass a synthetic MotionEvent to super.onTouchEvent and never release it. Those events probably come from obtain, so they should be recycled after use.